The rounded-corner thumbnail transform still uses the old image-loading types: BitmapPool, BitmapTransformation and Key are not imported, and it depends on the DensityUtils.dp and BitmapScaleUtils.scale helpers. Filter thumbnails now load through Glide (GlideApp) and its transform chain, so this class needs to work as a real Glide transformation. It should still convert dp radii to pixels, crop the source to the target size, and round the top corners.

RoundedCornersTransform already declares that it extends BitmapTransformation, overrides transform(BitmapPool, ...) and uses MessageDigest. But the file does not import the Glide types, so it probably does not compile against Glide. The convenience constructor runs the two top radii through DensityUtils.dp and passes dp(ctx, 0) for both bottom corners. The transform method scales the input with BitmapScaleUtils.scale and returns null if that gives no bitmap. FilterTransform is moving to Glide's BitmapTransformation, BitmapPool and Key.CHARSET, and FilterAdapter now chains both transforms through GlideApp. So this class has to line up with them.

I add the Glide imports for Key, BitmapPool, BitmapTransformation and TransformationUtils. I swap the dp helper for DensityUtils.dpToPx and update the comment that names it. I replace the custom scaler with TransformationUtils.centerCrop, which crops to outWidth and outHeight and takes the bitmap from the pool. I could have kept BitmapScaleUtils, but centerCrop is Glide's own way to fill the target, and it keeps pool reuse inside Glide. I keep the null check after cropping as it is. Key is imported, probably for the CHARSET used by the cache key, which I still need to check. A test should confirm that the output is exactly outWidth by outHeight, that the top corners are rounded and the bottom ones are not, and that equal radii give equal cache keys.